Several small defects in the phone manager cause silent failures or crashes. A login that hits a LinphoneCoreException never tells the caller, so the app waits forever. Saving an account runs the save step twice. Asking for the remote name while no call is active crashes. A stale incoming call can linger between lookups. Direct calls put the callee's number in the message where the caller's own account belongs. Each of these should behave correctly.

The login path catches LinphoneCoreException and only prints the stack trace, so whoever passed a loginCallback never gets a result. I'll report failure through loginCallback.setResult with code 3 and a DMException carrying e.toString(), after a null check since the callback may not be set. I'm assuming 3 is meant as a failure code here, and that still needs checking against how other codes are used. In saveAccount the builder chain calls saveNewAccount() at the end of setTransport and then again on the next line, which probably creates a duplicate account. I'll keep only the standalone call rather than folding everything into one chain, so transport setup stays a separate step.

getRemoteName checks only that the core isn't null and then dereferences getCurrentCall(), which throws when there's no active call. I'll add a null check on the call so the method falls back to the empty name. The incoming-call lookup assigns incomingCall only when a call in IncomingReceived is found, so an old value survives if none is. Clearing it before the loop fixes that. In callDirect the ControlDevice message sends the target number in the field that should identify the sender. I'll use voipAccount there instead, while the number stays the message destination. Tests should cover login failure reaching the callback, a single saved account, getRemoteName with no call, and the sender field in the message.